The listener callbacks onStatusReturn and finishRequest have names that don't say which server reply triggers them. One handles the submit-score reply and the other the abort-matchmaking reply. Rename them so the listener API reads honestly for anyone implementing or tracing it.

Right now ClientState dispatches reply type 2 to onStatusReturn and type 38 to finishRequest(0, rc == 0). In GameCanvas, onStatusReturn only acts on a success while awaitingScores is set, which means it is the score-submission reply. finishRequest handles only request type 0 and clears abortMatchmaking or matchmakingAborted, so it is really the abort-matchmaking reply. The names make sense only next to the opcode table, and that is the problem. Renaming to onSubmitScoreReturn and onAbortMatchmakingReturn follows the existing onLogoutReturn and onScoresReturn pattern. I prefer that over adding comments or splitting methods, because nothing in the behaviour needs to change.

The signatures and bodies stay as they are, requestType included. The GameListener interface, GameCanvas, ClientState's two call sites and the RecordingListener test double all have to be renamed together, or compilation breaks. Any other GameListener implementers probably exist and still need a look. RecordingListener's recorded strings ("status", "abort") stay the same, so existing tests that assert on that sequence should keep passing. They pin down that reply 2 and reply 38 still reach the right callbacks.